The project does not build. The Java callback classes for SubCategoryViewModel and RouteSpotResultViewModel cannot reach those view models' search-result and search-error handlers, because the handlers are private. As a result, search results and failures never reach the screens. These handlers need to be callable from those classes again.

In SubCategoryViewModel, onSearchError treats every failure as "no result": it sets searchStatus to NoData and errorType to NO_RESULT. onChildCategoriesLoaded keeps drilling down while exactly one child comes back. Both are private. SubCategoryErrorInvoker and SubCategoryListInvoker are Java Function1 classes that switch on kind. For kind 0 they route to SubCategoryViewModel, and by default they route to RouteSpotResultViewModel. Today they call the handlers as if they were statics taking the view model as their first argument, which Java cannot resolve against private Kotlin members. I could add @JvmStatic wrappers or mark the handlers internal. However, internal members probably get mangled names on the JVM, so plain public visibility is the simplest choice.

RouteSpotResultViewModel's onSearchResult and onSearchError need the same treatment. The invokers then call the handlers on the cast instance and return Unit.INSTANCE, which satisfies Function1 because the handlers themselves return nothing. The DAO helper statics are probably going package-private for similar access reasons. That needs a look, but it is not central here.

Tests should check the routing. The error invoker with kind 0 should yield NoData and NO_RESULT. Its default kind should yield Failed. The list invoker with kind 0 should reach onChildCategoriesLoaded, and a null list passed to onSearchResult should be treated as empty.